Several presenters name their method parameters in snake_case, such as category_id, zhuanji_id, geshou_id and gedan_id. Those names clash with Kotlin naming conventions and are identical to the properties the methods assign, which triggers lint warnings and makes `this.x = x` assignments easy to misread. Parameters should follow camelCase. Behaviour must not change: the same values are stored, the same model calls are made, and the next-page URLs sent to the server stay exactly as they are.

In HomePresenter, requestHomeData and requestShitinglistData take parameters with the same snake_case names as the presenter's fields. The bodies therefore depend on `this.` to tell field from parameter. Any bare reference, like the category_id concatenated into nextPageUrl, silently means the parameter, which is correct but fragile. I will rename the parameters to camelCase (categoryId, zhuanjiId, geshouId, gedanId) and update every use inside the method. That covers the field assignment, the homeModel call and the nextPageUrl string. The stored fields keep their snake_case names, because renaming them would spread into other methods and the loadMore paths for no real gain. The query-string keys such as "category_id=" also stay as they are, since those are the server's parameter names and not Kotlin identifiers.

The same pattern appears in GeshouYinyueListPresenter, ShitingPresenter, SearchPresenter and StarLeibieDetailPresenter, so I will apply the identical rename there for consistency. Before that, I still need to check the Contract interfaces. Kotlin warns when an override renames parameters, and named-argument callers bind to the declared names, so the interface declarations probably need the same rename, along with any call sites that use named arguments. A test should confirm that, for fixed inputs and a fixed current_page, each presenter builds a byte-identical nextPageUrl and passes the same arguments to its model as it did before.